Editing an existing topic loses data. If the saved subject list is empty, the topic's subject is never matched, even though temporary subject data exists. When the user adds or replaces question images while editing and saves, only the answer images and voice are uploaded, so the new question images never reach the server. Editing should resolve the subject from whatever subject data is available and upload every new question image. The screen should also still build against the current image-loading and recorder-callback APIs.

In initData the topic subject is looked up only in AppPreferences' getSubjectInfos. When that list is empty the loop finds nothing, and the subject stays unset even though getTempSubjectInfos may hold the data. I'll fall back to the temp list when the primary one is empty, and keep the existing loop and null guard after it. The other option is to merge both lists, but a fallback is the smaller change and matches how the temp list is probably meant to be used.

uploadFiles only iterates answerImageKeys. For question images, I'll walk topicImageKeys and start a TopicUploadThread for each entry that is not EMPTY_MARKER and not already in topicUrls. Images the topic already had are skipped, and only locally picked ones are sent. The file comes from Event.PATH_TEMP_DIR plus BitmapCache.md5(url), the same cache-path convention the answer uploads seem to use. The upload index is i, the slot position, so the thread's result should land in the right position. How TopicUploadThread writes back into topicInfo and counts completions still needs a look, so the final submit waits for these uploads too.

The rest is keeping the file compiling. The DisplayImageOptions builder calls short methods with unclear names, so I'll use showImageOnFail, showImageOnLoading, cacheInMemory, cacheOnDisk, considerExifParams and a RoundedBitmapDisplayer(10), ending with build. The recorder listener method becomes onRecordStop to match its interface. A test should cover an edit with one kept and one new question image: only the new one is uploaded, and the subject resolves when only temp subjects exist.